The menu tests for the instructions and the about screens are almost the same. Each starts at the menu, opens an item, checks the state, counts black ink in a box from y = 120, then presses 5 and expects state 2. Only the item, state and box height differ. The copies should be folded into one check so the two tests cannot drift apart.

In MenuTest, instructionsShowTheirLinesAndFiveReturns and aboutShowsDidYouKnowAndFiveReturns repeat the same steps. Each calls Host.startAtMenu("memory"), then Host.open with 1 or 5. It asserts menuCanvas.state is 11 or 15, and asserts Host.ink for BLACK over (20, 120, 200, h) is above 200, with h being 160 or 144. Then it presses '5' and expects state 2. I'm already doing the same kind of cleanup in GameTest and in Host, where rollFrom and winGame now hold the repeated setup. This is the menu-side match. I'll write a static helper taking the item, the expected state and the line-box height, and reduce both tests to single calls. That keeps the two tests separate and readable in reports. A parameterised runner would be heavier for two cases.

The values must stay exactly as they are: item 1 with state 11 and height 160, item 5 with state 15 and height 144. The x, y and width of the box (20, 120, 200) and the ink threshold of 200 stay fixed inside the helper. The old inline comment about ten lines 16 px apart goes away. A short doc comment on the helper will say what layout it expects: lines from y = 120, centred on x = 120, left with 5. The return to state 2 stays the final assertion.